The code that decides what kind of playback source a speaker reports calls helpers by the names `b.b`, `b.i`, `b.k`, `b.d` and `b.c`, from a package called `c.a.e`. These names say nothing. Readers of the play-history loading, the adapters and the now-playing controls can't tell which source each branch handles. We want these checks to read by what they test, with behaviour unchanged.

In the play-history DAO, two places read `source_type` into `deviceObj.sourceName` and call `b.b` on it. When that check holds, they turn the stored play and album-art URIs into absolute paths against a base path. From that branch, `b.b` looks like the local-audio test. Elsewhere, `b.i` picks `RadioItem` and the like/unlike flow, which fits Douban. `b.k` gates the network song-list highlighting in the adapters, and `b.d` and `b.c` route to Tidal track favourites and TuneIn station favourites. I can't rename methods on `b` in place, because the class name and package stay unclear. So I'm moving them into a helper class with real names, `SourceChecks` under `org.teleal.cling.support.util`, named after what each test means.

Every caller has to switch over together, including files beyond the ones I'm editing now. I'll search for any remaining `c.a.e.b` references and remove the old class only once nothing uses it. Behaviour must not change. A test should check each predicate against every source string it accepts and against a few it rejects, including null and empty strings. The key case is that local-audio history rows still come back with absolute URIs.